The mod has no way to show what Spotify is playing while in game. Users want a now-playing overlay with cover art, artist and title, progress, and previous, play/pause and next buttons they can click from the chat screen. They also want a way to drag and scale that HUD element so it sits where they like, since the fixed default position will not suit everyone.

The module manager builds its list by hand: it constructs each feature in order in the modules list, then calls init hooks such as CommandAliasesModule.init and ZguegAddonsFeatures.init. A feature that is never added there never shows in the settings and never runs. So the new SpotifyOverlayModule under misc and a new EditHudModule under dev both need an import and a modules.add call. I put the Spotify overlay with the other misc modules, after ZguegAddonsModule and before CustomSizeModule. I put EditHudModule with the dev modules, between DebugModule and ColorsModule. Where a module sits in the list probably sets its order in the UI within its category, so keeping each with its own kind matters.

The overlay's position settings (HUD Offset X, HUD Y, HUD Scale) are hidden from the normal settings UI. They are still registered as settings, and are also reachable through the public getters and setters, which the HUD editor will probably use. Neither module seems to need an init hook here, though that is worth checking. A test should confirm that both modules are registered exactly once, that each appears under its expected category, and that the existing registrations and their order stay the same.